The podcast player screen decides what to show by comparing the player's playback state against bare integers 1 through 4. Only a comment explains what those numbers mean. This is fragile and hard to read. The same habit shows up in the podcast details and listen-live screens. The state checks should say which player state they mean, so they match the player library's own definitions and are easy to review. On-screen behavior should not change.

Today `onStateChanged` in `PodcastPlayerFragment` branches on `state == 4`, `2`, `3` and `1`. A comment says "1 idle, 2 buffering, 3 ready, 4 ended". Ended and idle dismiss the progress dialog and show the play icon. Buffering shows "Buffering..." and the pause icon. Ready dismisses the dialog and then calls `refreshMetaData()`. These values are ExoPlayer's playback-state constants, so I'll import `com.google.android.exoplayer2.Player` and compare against `Player.STATE_ENDED`, `STATE_BUFFERING`, `STATE_READY` and `STATE_IDLE`. I could define local constants instead, but that would copy the library's numbers and could drift from them. Using the library's own names ties each check to its real meaning.

The constants are compile-time ints with the same values, so every branch should act exactly as before. No new edge cases come from this. The same literals appear in `PodcastDetailsFragment.onStateChanged` and in `ListenLiveFragment`, both in its `onStateChanged` and in a `getPlaybackState() != 2` check. Those need the same treatment, or the cleanup is only half done. There is nothing new for a test to pin down. A check that each state still gives the same icon and dialog result would be enough.